The shared application state behind the camera settings dialog uses names that say nothing true about what they hold. The selected camera index is stored in a field called after a grid mode. Supported picture sizes sit in a field named for preview sizes, and flash modes sit in one named for camera IDs. Photo quality, the capture debounce and the camera count are filed under unrelated angle, exposure and timer names. This makes the dialog and every other reader hard to follow and easy to break. Every field should carry a name that matches its meaning, with no change in behaviour or in stored preferences.

The dialog reads and writes a set of fields on the shared application object whose names contradict their use. `gridMode` is the index passed to `Camera.open` and saved under `Camera_ID_Spinner1`. `previewSizes` is the list of picture sizes shown in the size spinner, and `cameraIds` is an array of flash-mode strings such as "off", "auto" and "red-eye". `angleSamples` and `angleHistory` are per-camera arrays holding the chosen size index and flash index. `angleLimit` is the JPEG quality percentage. `exposureLimit` is the debounce that `startCountdownCapture` adds to one second. `timerSeconds` is the number of cameras, and `colorMode` is the camera id confirmed by OK. The comments in this file use these names as they are, without explaining the mismatch.

The cause is simply naming. No logic here is wrong because of it, but the misleading names make it easy to pass the wrong array or index. So I rename each field after what it holds: `cameraId`, `pictureSizes`, `flashModes`, `pictureSizeIndexes`, `flashModeIndexes`, `photoQuality`, `captureDebounce`, `cameraCount` and `savedCameraId`. The same pass in the global class also renames the unrelated stamp, date-format and output-file fields, for example `previewMode` in place of `selectedIndex` and `sensorInterval` in place of `threshold`.

I could leave the fields alone and add accessor methods with good names, or keep leaning on comments. Accessors would leave two names for one value and still expose the bad field. Comments are already present and have not helped. A straight rename keeps the state model as it is, just plain public fields on one object, and changes only what readers see. I leave the structure of the dialog untouched and keep the duplicated size-labelling loop in the constructor and in the selection handler. Merging them is a separate cleanup, and it would blur a pure rename.

The preference keys must not change. `Camera_ID_Spinner1`, `Camera_SupportedSizes_Spinner1_cid0` through `cid3`, `Camera_PhotoQuality` and `Camera_SupportedFlashModes_Spinner1_cid0` through `cid3` stay the same strings, so settings saved by existing installs still load. Only the Java identifiers change. The four-slot assumption stays too: the camera list is capped at four, and the save writes indexes 0 to 3 of both per-camera arrays. I only update the comment wording to use the new names. The OK handler's mapping from flash index to 0, 1000 or 2000 ms is unchanged and now assigns to `captureDebounce`. The comment in `startCountdownCapture` that explains the 3000 ms window for red-eye then reads naturally.

Every reader of these fields has to move in step or the build breaks. That covers `MainActivity` (camera open, debounce, sensor registration, saver choice), `PhotoSettingDialog`'s size labels and the field declarations in `GlobalVariable`. It probably also covers the controller's `reopenCamera`, `applyPictureSize` and `applyFlashMode`, and the code that loads preferences at startup. I still need to go through each reference to `gridMode`, `colorMode`, `angleSamples` and the rest across the project, because the compiler only catches names that have gone away. A field that was reused for two meanings would need a closer look before I give it one new name.

A test should pin down that behaviour is unchanged. Choosing a camera in the spinner rebuilds the size and flash lists and restores the saved per-camera selections. Pressing OK writes the same preference keys with the same values as before. A flash index of 0, 1 or 2 and above yields a debounce of 0, 1000 or 2000. A quality position of 5 stores 50. Settings saved before the rename still load back into the new fields.